Activity sessions do not persist two fields that the session model now carries: the portal account that owns the session, and the moving duration measured during recording. Inserting, updating or reading a session through the session DAO drops both values. Nothing records which signed-in account a session belongs to, and the moving time is lost the moment the session is saved. The wanted outcome is that both values round-trip through insert, update and every single-session query. The owner is nullable and stays NULL when unknown. The version-15 schema and the migration path must still open and keep existing data.

The session DAO stores activity_sessions through two hand-kept adapters, an insert and an update, plus several queries that each read one row into ActivitySessionEntity. The insert lists 21 columns ending at updatedAtEpochMs. Position 1 goes through nullif(?, 0) so that an id of 0 gets a fresh rowid. The update sets the same 21 columns and binds the WHERE key at position 22. Each read looks up column indices by name with getColumnIndexOrThrow and builds the entity positionally from 21 temporaries. The entity and the version-15 table now include ownerPortalAccountId and recordingMovingDurationMillis, and this DAO simply never mentions either one.

That gap does more than lose data. Because the constructor call is positional with 21 arguments, it stops matching the entity once the entity gains two more parameters. A read query that names a column the table lacks would throw in getColumnIndexOrThrow, and an insert that leaves out a NOT NULL column with no default would abort. So the column lists, the bind positions and the constructor all have to move together. I'm adding ownerPortalAccountId at position 22 and recordingMovingDurationMillis at position 23, at the end and in the entity's parameter order. Putting them at the end leaves positions 1 to 21 as they are. The existing comment says exactly this: positions in the update mirror the insert, and any column added to one must go at the same position in the other.

I could reorder the binds to match the table's column order, or switch the reads to named arguments. But the file keeps one pattern everywhere: positional constructor calls, null checks on nullable text, and name-based index lookup. Appending keeps the diff narrow and keeps the whole file in one style. The warning comment about positional arguments stays, since the risk it describes is still real. Types overlap here, and a mis-ordered Long would land silently in the wrong field.

On edge cases, ownerPortalAccountId is String?, so the binds take the same path as other nullable columns: bindNull when the value is null, bindText otherwise. The reads check isNull before getText. recordingMovingDurationMillis is a non-null Long, so it uses plain bindLong and getLong. In the update, the WHERE id moves from position 22 to 24, and its comment has to say "24th placeholder". If I miss that, the statement has 24 placeholders with the key unbound, and the update would match no row and fail silently. The same two-column addition has to go into every single-row query that maps into ActivitySessionEntity, not only the first one I find. Any list-returning queries in this file probably need the same change, and I still need to check them.

Elsewhere, PendingSyncItemDao_Impl gains ownerPortalAccountId in its insert, and the database implementation creates its tables from the version-15 schema list. So the migrations must add these columns to activity_sessions, with a sensible default for the moving duration on old rows. I should confirm that in the 14-to-15 migration and in v15Schema rather than assume it.

The migration test should take a version-5 file through every migration and then read the old session back, checking that ownerPortalAccountId is null and the moving duration comes back as the migration default. A round-trip test should insert a session with a non-null owner and a nonzero moving duration, update it to new values, and read it back. That pins down both the new positions and the shifted WHERE key at 24.